The question-page JavaScript bridge logs failures from SVG and image loading through an opaque call, `c1.a.a.c.b(...)`. It is unclear what this does, and it does not match how the rest of the app logs. When an image fetch is interrupted or fails during execution, the error should appear in the app's normal error log. Developers need these failures to show up there when debugging zoomable image dialogs.

Inside QuestionJsBridge, three places catch ExecutionException and InterruptedException around Glide-style loads: the SVG request builder, a bitmap fetch using `into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, and a third fetch inside a nested callback. Each one reports the error through `c1.a.a.c.b` with the exception's localized message. The first two then yield null. The third falls through to `return null`. The name gives no clue what that call does, and the project is moving to Timber across files such as the study plan repository, sync manager and exam result form. So I will use `Timber.e` at every one of these sites, since they are all error paths. I will keep each message string exactly as it is now, including "Error:" versus "Error " without a colon, and keep the null results unchanged.

I need to add the `timber.log.Timber` import. I am not adding a throwable argument to the log call. Attaching the exception would be a behavior change beyond a like-for-like swap, so I will leave it for later. It is probably worth a separate look at whether InterruptedException should re-set the thread's interrupt flag, but this task does not touch that. There is little to unit test. At most, a planted Timber tree could confirm that a failed load logs at error priority and that the bridge still returns null without crashing.